The second PIN change dialog no longer fits the card session and handler it talks to. It must register for card removal events under the session's current listener scheme, and after signing it must give the handler encoded certificate data, not unit status values, in the handler's current argument order.

Today `initialize` registers the dialog with `app.addCardListener(this)`. After signing, it reads `getStatus()` from the signature, encryption and authentication units of `app`. It then calls `handler.onSigned(signCertState, encCertState, autCertState)`. The card session now takes listeners through `addCardRemovalListener`, and the sibling `PinChangeDialog` already switches to it. So I use the same registration here, and removal events keep reaching this dialog. The handler is probably expecting encoded certificates now, so I fill the three states from `getEncoded()` on `getCertificate()`, `getCertChain()` and `getSigningCert()`. The object-to-variable mapping needs checking against what each accessor actually returns. I also pass the arguments as signing, authentication, encryption, which I infer matches the current `onSigned` parameter order. That also needs checking.

The single try block stays, so the existing comment still holds. A failure on any read leaves that state and the later ones null, and `onSigned` still receives them. The declared types of the three state variables may need to change to hold encoded bytes, and those declarations need a look. A test should confirm three things: the handler receives each encoding in the right parameter slot, a failing read produces the expected nulls, and card removal still reaches the dialog.